In the new cash collection request record, the constant for the "Full Name" column is called by a last-name identifier, and a comment has to explain the mismatch. That column holds either a company's full name or a person's last name, so the identifier misleads readers. The code should name it after the column it fills, with no behaviour change.

Right now the record declares a RecordItem for the "Full Name" column of type STRING under the constant LAST_NAME. Its Javadoc opens with "Despite the field name" to warn that the column really carries a company's full name or a person's last name. The same constant sits in the ordered item list between CREDITOR_REF and FIRST_NAME, and the person-setting path stores its lastName parameter through it. The confusion comes from naming the constant after one possible use rather than after the column. I'll rename the constant to FULL_NAME and reduce the comment to a plain description, since the caveat is no longer needed.

It is a private static final field, so the rename stays inside this class. I only need to update its place in the item list and the setValue call. The column header, type and position do not change, so the output record should be byte-for-byte identical. I'll keep the lastName parameter name, because for a person the value really is the last name. A test that builds a person record and checks that the "Full Name" value and the column order are unchanged would confirm this.